The month-calendar switch lambda class does not compile. Most of its dispatch kinds, one of its constructors and many of its imports refer to types and members that exist nowhere in the project, such as host.MainHost, consent.ConsentManager, Main2Activity.showFestDay and a selectedWidgetType member on the widget settings state. The holiday-search reset also reads a field under the wrong name. The class should build again under ruling 3. The kinds the app actually constructs must keep working, and any other kind should fail loudly instead of doing nothing.

Right now SwitchLambda is one invoke method that switches on an int kind across roughly thirty branches, with a few constructors that set target and argument. Only a small part of it belongs to this app. Kind 0 passes a CalMonth to the bh.k action. Kind 10 passes a DiscoverySimplified. Kind 26 clears the holiday search text. Nearly every other branch works on compose layout and semantics, text, navigation back stacks, coroutines, reflection, lifecycle tracking, kotlinx-datetime or kotlinx-serialization objects. Kind 4 reads selectedWidgetType from CalendarMonthWidgetSettingsState. Kind 27 casts HolidayViewModel.host to MainHost and calls Main2Activity.showFestDay. The default branch goes through consent.ConsentManager and Bi.k.

The build fails because those names cannot be resolved. MainHost and ConsentManager do not exist in the tree. zzj is a Kotlin typealias, so Java cannot import it. The settings state has no selectedWidgetType. Kind 26 reads data.text on HolidayScreenSuccess, but the field there is probably searchText. Kind 26 is part of the app, so I fix that read rather than set it aside. I should confirm the field name against the HolidayScreenSuccess data model before I rely on it.

The code gives me two options: write the missing types, or set the unresolvable parts apart. Ruling 3 points to setting them apart. Writing stub versions of MainHost, ConsentManager and the library internals would invent behaviour that nothing in the tree needs. Nothing constructs kinds 1–9, 11–25, 27 or 28, so wrapping their branches in block comments keeps the code readable and changes no reachable behaviour. Each block gets a short note saying why it is set apart. The imports that only those branches use go into comment blocks too: B.V, Bh.v_2, the N, R, R0, S, Yc, Z, h1, h9, ii, app.collect2 and th imports, AndroidComposeView, ch.C_2, zzj, ConsentManager and MainHost. The imports that are still used stay where they are.

Kind 22 comes with its own constructor taking R2.i_2, R2.h_2 and a boolean. Nothing calls it, and its parameter types belong to the set-apart navigation internals, so it goes into a comment block as well. One detail needs care here. It carries a javadoc block, and a javadoc cannot simply sit inside a block comment. So I open a comment before the javadoc, let the javadoc's own terminator close that comment, and open a second comment around the constructor body.

Commenting out the branches also removes the old default, which was the consent path. Because invoke returns a value, every path needs to end in a return or a throw, so I need a new default. Returning the unit value silently would hide a wrong kind. Throwing IllegalStateException with the kind number in the message makes any stray construction obvious. The edge case to keep in mind is that the int constructor accepts any kind. A caller elsewhere that passes one of the set-apart numbers would now fail at invoke time, so the callers of the int constructor still need a look to confirm they only use 0, 10 and 26.

A test should pin down the reachable behaviour. Kind 0 passes its CalMonth argument to the action, and kind 10 passes its DiscoverySimplified. Kind 26 invokes the action with an empty string when searchText is non-empty and does not invoke it when searchText is empty. Any other kind, for example 1 or 27, throws IllegalStateException, and the message names the kind.